The close-out screen's job tests (SvediPosloviTest) keep their own private copies of UI helpers: the button finder `dugme`, the dialog sub-panel lookup `podDijalog`, and the `Posao` interface. The same helpers already exist in the main close-out screen test, SvediKasuFrameTest. The selling-screen job tests repeat the same pattern against MpKasaFrameTest. The copies can drift apart, and a fix made in one place does not reach the other. Each test class should use the single helper set that its sibling screen test already has. Test behaviour must stay the same.

SvediPosloviTest has a private `dugme(Container, String)` that walks a container depth-first and returns the first AbstractButton whose text matches. It also has a private `podDijalog(Class)` that scans `Window.getWindows()` from the last window back, looks in each JDialog's content pane for a component of the requested class, and otherwise throws an AssertionError. It declares its own `Posao` interface for work to run on the EDT. SvediKasuFrameTest has the same `dugme` and `podDijalog`, so the code is duplicated. The cause is that the originals are private, so the job tests could only copy them.

The smallest fix is to widen `dugme` and `podDijalog` in SvediKasuFrameTest from private to package-private, delete the copies, and add a static wildcard import of SvediKasuFrameTest. I considered moving everything into a shared support class such as TestPodrska. That would touch more files and mix screen-specific lookups into general test support. The two test classes sit in the same package, so package-private access is enough.

`Posao` is harder. This file's local `naEdt` still takes a `Posao`, so once the local interface is gone, the name has to resolve through the wildcard import. I still need to confirm that SvediKasuFrameTest declares a `Posao` visible at package level. If it does not, this class stops compiling. After this, the AWT imports (`Component`, `Container`, `Window`) and the Swing imports `AbstractButton` and `JDialog` are no longer used here and should go. ProdajaPosloviTest gets the same treatment against MpKasaFrameTest: `prodaj`, `taster`, `tekstPolje`, `edt`, `Posao`, `redovi`, `red` and `izvrsi` become package-private, and the copies and their now-unused imports are dropped.

No new test is needed. The existing SvediPosloviTest cases must still compile and pass unchanged. That shows the shared helpers find the same buttons and dialog panels the local copies did.